The editor's material fragments (shape, atmosphere, frame, graffiti and others) keep their adapters, listeners, selection state and click handlers fully private. Tests in the same module cannot set up or inspect that state, or drive an item tap. We want them reachable inside the module, with no change in behaviour.

In EditorShapeFragment, shapeAdapter, pendingPosition, shapeUpdateListener and clickShapeAdapterItem are all private. A test cannot hand the fragment an adapter, call the item-click path for a given MaterialDataItemBean and position, or check which bitmap reaches the shape listener. pendingPosition holds the last tapped position so the VIP page result can run the click handling again on the same item. A test would want to read it after a tap, but private blocks that. The other fragments have the same problem with their bindings, adapters, editorView, page counters, ids and layer-update functions. Examples are updateAtmosphere, getAtmosphereLayer, updateNormalFrame and initBitmap.

I could reach these through reflection, but that is brittle against renames. Making them public would expose them to other modules. Kotlin's internal keeps them within the module while same-module tests can use them. I only widen what a test needs. closeListener and rewardedLauncher in this fragment stay private, as do inputBitmap in AtmosphereFragment and selectedIndex in GraffitiFragment. No logic changes. A test should pin down that clickShapeAdapterItem with a null bean does nothing, since the body sits inside bean?.let. It should also check that a tap leaves the expected pendingPosition, which probably gets set somewhere on the click path, and that shapeUpdateListener receives the resulting bitmap.